The settings screens no longer build. The view-chip helper they call now has a different name, so the old call no longer resolves. Lambdas on other screens also call state accessors that SettingsScreensKt does not provide. I want the screens to build again, with the same behaviour as today: chips per view, and toggles and counters read and set as before.

Where the controls screen builds its chip row, it still calls ButtonComposables.viewSelector with state, views, view, composer and the shifted dirty mask. That helper has been renamed scrollToCurrent with the same parameters, so I only change the name at the call site. The mask arithmetic around it stays as it is. For state access, SettingsScreensKt offers only setToggleState, which sets a w0.v0_2. Lambdas elsewhere probably call equivalent accessors under other names: one sets a boolean, one opens or closes an editor, and two read an int, one of them for the installed-package count.

I could rename every caller to setToggleState. Instead I add thin accessors under the names the callers already use. That leaves those files and setToggleState's existing callers alone. The setters just call setValue. The int readers cast the held value to Number and take intValue, so a holder that contains null or a non-number would throw. I still need to check that each such holder is always seeded with a number. A test should check that each setter updates the holder and each reader returns the stored int, and that the chip row still renders one chip per view.